When a save is in progress and the user confirms the cancel warning, the editor should stop the save and get its session bundle back through the pending save result. Today that path has no test, and the confirmation button's behaviour is wired differently from the editor's other dialogs.

Right now confirmCancel builds an AlertDialog with msg_saving_cancel_warning. Its positive button is an inline lambda that cancels job and calls sendResult. That lambda holds a direct reference to this fragment instance. The editor package already has DialogActionListener, which takes the fragment and an action code. I would rather route the OK button through it than keep a one-off closure, so this dialog follows the same pattern as the others. The capture is probably also risky if the fragment is recreated while the dialog stays up. Cancel stays a null listener, so dismissing does nothing.

I still need to check how DialogActionListener dispatches code 1. This fragment has to handle that code by doing exactly what the lambda did: cancel job, then sendResult. Otherwise confirming becomes a no-op. The test should pin the end-to-end result. It registers a MutableLiveData under saveResults[timestamp], starts a save, calls confirmCancel, and clicks BUTTON_POSITIVE on the latest dialog. It then asserts the live data holds fragment.bundle.